The course player screen crashes in two situations. When the activity is recreated, for example after rotation or process restoration, the tab adapter can end up holding stale fragments, so the description tab stops responding. Separately, the video-URL and label-lookup success callbacks crash if the response object arrives null. Both should be handled without crashing.

The pager adapter in CoursePlayerActivity builds its fragments in getItem and keeps them in a `fragments` list. The activity also keeps a `descFragment` field that probably points at the position-0 instance. After recreation, the FragmentManager restores the old fragments and hands those back from instantiateItem, and it never calls getItem for them. The list and `descFragment` then point at new, detached instances, and calls into the description fragment go nowhere or fail. I'll override instantiateItem, take whatever super returns, write it into `fragments` at that position, and refresh `descFragment` when the position is 0. This is more reliable than searching the manager by tag, because super already resolves the right instance. It assumes `fragments` is already sized for every position, so that `set` works. I still need to check that.

The two onSuccess callbacks cast `object` and read `.code` straight away. If the response parsed to null, that read throws. I'll add a null check so the existing else branch handles that case. A test should recreate the activity and check that the description tab still updates, and should feed null to both callbacks without a crash.